Game screen tests currently reach for a separate `tap` helper from the game package whenever a control reacts to a raw touch rather than a click. One example is the mini roulette's chip placer, which sits above the table. Tests built on the shared auth test base should be able to touch a view the way a finger does, routed through the window, so those tests no longer depend on the outside helper.

Today the base class only offers click-style interaction: `performClick()` followed by idling the main looper about 400 ms, which skips any view that listens for touches directly. The game tests import `com.belbetec.game.tap` to cover that gap. For the mini roulette a click on the cell is wrong, because a finger at that spot lands on the overlay above it. So I want a method on the base class that sends an ACTION_DOWN and then an ACTION_UP through `view.rootView.dispatchTouchEvent`. The default point is the view's centre, and callers can pass x and y within the view.

Coordinates must be window-relative, so I offset by `getLocationInWindow`. Each event is recycled after dispatch, and both events share one uptime timestamp. It first asserts the view is shown, since a zero-size or detached view would get the touch at the wrong place. The roulette and lottery tests then switch from `tap` to `touch` and drop the import. Whether the old helper still has other callers needs a look. The existing roulette and lottery flows (add wager, pick a draw, check out) serve as the tests that pin this behaviour down.